The followed-artists list has several problems. Scrolling to load more sometimes shows each new artist twice. A reward update on an item changes its comment count, not its reward count. A "refresh follow list" event reloads whatever page the user is on with a small page size, and the result is mixed into the list already shown instead of replacing it. The fragment can also crash when its view is recreated, because it subscribes to the event bus a second time. The list should page consistently, refresh cleanly from the top, and show correct counts.

Today, when the first page arrives, `mFollowList` is built from the response and handed to `artistFollowQuickAdapter.setList`. On later pages the code adds the parsed page to `mFollowList` and then calls `addData` with a second parse of the same JSON. If the adapter keeps the list it was given as its own backing data, which is probably the case, those two calls append every row to the same list twice. That explains the duplicated artists. I parse the page once into a local list. I add it to `mFollowList` only when the adapter's `getData()` is a different list object, and I always call `addData`. This checks for the shared reference directly rather than guessing which adapter version is in use. It also stays correct if `setList` ever starts copying its input, and it avoids the double parse.

The reward branch of the count-update handler calls `setCommentNum(getRewardNum())`, so a tip overwrites the comment count. That is a plain slip. The fix is `setRewardNum`, and the later `setNewData` and `notifyDataSetChanged` stay as they are.

`REFRESH_FOLLOW_LIST` calls `getFollowList` with the current `mPage` and a size of 10, and it leaves `isRefresh` alone. The response handler branches on `isRefresh`, so a refresh after a few load-mores fetches some middle page and appends it. I reset `mPage` to 1 and set `isRefresh` to true before the request, so the response goes through the `setList` path and replaces the list. I also raise the page size to 20 both here and in the load-more call. I still need to check that the initial load uses the same size, because a mismatch would make page numbers overlap or skip rows. I also need to check whether the handler that decides there is "no more data" compares against the page size.

`EventBus.getDefault().register(this)` runs in `onCreateView`, while the unregister is in `onDestroy`. A fragment whose view is torn down and recreated without being destroyed, for example inside a pager, registers twice, and EventBus rejects a duplicate registration. Moving registration to `onCreate` would also work, but other lifecycle assumptions may depend on the current placement. The smaller change is to guard the call with `isRegistered(this)`.

Tests should cover these cases. Loading page two adds exactly the new rows once to both the adapter and `mFollowList`. A reward update changes only the reward count. `REFRESH_FOLLOW_LIST` after several load-mores requests page 1 and replaces the list. Recreating the view does not throw on registration, and events still arrive afterwards.